In the text view's page layout, the page method that callers use while paginating is named as if it sets where a page starts vertically. Every call site actually passes a bottom boundary: `contentBottom` when a page is recycled, or a limit worked out from `offsetY` and `bottom` while laying out lines. The comment on the chapter-title case also says the page is "pushed down" when the title does not fit, which is not what happens. Please make the page API and that comment describe the real behaviour, so that later work on pagination is not misled.

In the layout routine, every call to `page.setStartY` hands over a lower limit, never a top position. When a page is taken from the front or back of `pages` for reuse, it receives `contentBottom`. In the chapter-title branch, when `outstep` is larger than `bottom - offsetY`, the page gets `offsetY + 1 - (textSize + lineSpacing)`: one line height above the current offset. At the same time `outstep` drops to zero and `bottom` becomes `offsetY - 1`. So the page ends a line early and the title is left to the page before. It is not shifted down, as the old comment says. Elsewhere the value is `(int) bottom` or `offsetY + 1 + outstep`, again a boundary on how far content reaches. The name `setStartY` says the opposite of how it is used, and that is the whole problem.

I plan to rename the setter on `TextPage` to `setBottomLimit`, update the five call sites here, and rewrite the comment to describe ending the page short. I am keeping `getStartY` and `resetStartY` as they are in this step. Readers of the stored value may need the same kind of renaming, but that needs its own look. It is also still open whether the new setter writes the same field that `resetStartY` resets to 0.1f. Renaming only the setter and changing no arithmetic keeps the layout the same as before, which matters in code this fragile. Leaving the old method as a deprecated alias is the other option, but it would keep the misleading name available. Removing it lets the compiler point out any remaining callers in other files, and those have to be changed to the new name as well.

There is no change in behaviour to test, but a layout regression check is worth pinning down. A test should cover a chapter start where the title does not fit in the space left: the page should end one line early and keep the same line positions as before. It should also cover pages recycled in both scroll directions, where the limit is `contentBottom`.